The preset list screen's binding class, and the other fragment bindings alongside it, extend and call into two types whose names, p_2 and f_2, are unclear and are not part of the data binding library's public API. That makes the bindings hard to read and tie them to names nothing else in the project understands. They should rely on the library's standard binding base class and utility entry point, with inflation and binding behaving exactly as they do today, so the screens keep working and the code can be maintained.

Today FragmentPresetListBinding is an abstract class extending p_2. Its non-deprecated static inflate and bind overloads first call f_2.g() and then delegate to deprecated overloads that take a binding component. The deprecated inflate overloads cast the result of p_2.inflateInternal, passing the inflater, R.layout.fragment_preset_list, the parent or null, the attach flag or false, and the component. The structure is the usual data binding shape. I read p_2 as probably playing the role of ViewDataBinding, and f_2.g() as probably the default-component lookup, but neither name says that.

The fix is a name-level swap. I switch the import and the superclass to androidx.databinding.ViewDataBinding, route both inflate paths through ViewDataBinding.inflateInternal, and replace each f_2.g() with DataBindingUtil.getDefaultComponent(). The returned component is discarded, as it was before, so control flow does not move. I also considered leaving p_2 and f_2 in place and adding thin classes with those names that forward to the library. That keeps the unclear names alive and adds a layer nobody needs, so I am dropping it.

Everything else should stay as it is: the mFragment and mViewModel fields, the layout id, the argument order, the deprecated annotations, and the _bindingComponent parameter passed through unchanged. The bind(view) overload keeps its assumption that the view came from fragment_preset_list. The remaining bind overload below it also needs a look in case it calls into p_2.

The same swap has to happen in FragmentPoolsBinding, FragmentLoginBinding, FragmentCalendarBinding, FragmentJackBinding and any other binding that still imports p_2 or f_2. FragmentCalendarBinding passes the numeric literal 2131558468 rather than an R constant. I leave that value alone and only change the class it calls. Afterwards I want a project-wide search for p_2 and f_2 to find anything left, including generated subclasses and callers. A test should inflate each binding with a plain LayoutInflater, once with a null parent and once with a parent and attachToRoot false. It should check that the result is an instance of the expected binding class and that its view fields are non-null. Calling bind on an already inflated root should return a binding whose root is that same view.